The app-launch test only gives the device a raw GPS fix over Shanghai. It cannot say which province, city or district that fix belongs to, so anything in the app that turns a location into a region finds nothing under test. Tests need a single, shared way to place the device in a named region.

Right now `AppLaunch.start()` builds a `Location` at 31.2304, 121.4737 by hand. It pulls the `LocationManager` from `RuntimeEnvironment` and uses the Robolectric shadow to set it as the last known GPS location. Nothing answers a reverse-geocoding lookup, so the region stays unknown. Other tests would have to copy the same setup and still lack a region.

I'm moving this setup into `AppTestBase` as `placeDevice(latitude, longitude, province, city, district)`. It sets the last known location just as before. It also stores an `Address` that a `Geocoder` shadow, registered through `@Config` on the base class, returns from `getFromLocation`. I could shadow the geocoder in this one test, but the base class is where every test can reach it. When no address has been set, the shadow returns an empty list. Once a test has set one, the static field keeps it, so that is worth watching.

In this file, `start()` becomes one call with "上海市", "上海市", "浦东新区". The now-unused imports of `shadowOf`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` go away.